The radio list's rows for countries, languages and tags load their images through an in-house loader and request-builder layer instead of the image library the rest of the app is moving to. The shared loader returned by MultiKindFactory.getAppEventsLogger and the station image in the main activity are changing at the same time, so this adapter has to follow. The rows should behave as they do now: flags come from the lowercased country code, are cropped to a circle and show the usual placeholder, and language and tag rows show their fixed images.

Today each branch of the row binding in RadioListAdapter gets a SuspendRunner from MultiKindFactory.getAppEventsLogger and builds an ImageRequestBuilder from the view's context. It assigns public fields directly and calls defaults() before enqueueing. The country branch sets data to the flag URL built from the lowercased country code, sets placeholder to 2131231870, and sets transformations to a copied list holding one ImageTransformation. The language branch uses the same 2131231870 resource as its data, and the tags branch loads 2131231690.

This code has to change because the loader type itself changes. MultiKindFactory's sharedInstance and getAppEventsLogger are moving to coil.ImageLoader, built by coil.Coil.imageLoader(context) the first time under the KIND_ONE lock. A SuspendRunner variable can no longer hold that result. The request has to be an ImageRequest, built through ImageRequest.Builder and its methods: data(...), target(...), placeholder(...) and transformations(...). The builder no longer has assignable fields. MainActivityHandler and DispatchSuspend make the same move, and DispatchSuspend now calls execute instead of runRequest, so the whole app ends up on one request API.

I could keep the old builder as a thin adapter in front of Coil, but that would keep two request shapes alive. The ListHelper/ArrayHelper wrapping exists only to feed a list field, and the varargs transformations method makes it unnecessary. I am also dropping the explicit defaults() call. My understanding is that Coil's builder already picks up the loader's defaults when build() runs, but I still want to confirm that nothing set in defaults() is lost. For the circle crop I'll use CircleCropTransformation, which probably matches what ImageTransformation did; I should check against a flag that the shape looks the same.

Edge cases. The language and tag branches pass a boxed Integer resource id as data, and Coil should treat that as a drawable resource, though that is worth a quick check on screen. RecyclerView recycles views, so a late flag response must not land on a reused row. Targeting the ImageView should let Coil replace the earlier request on the same view, but I'd like to see it hold up during a fast scroll. The comment on getAppEventsLogger still speaks of a "runner" even though it now returns an image loader. That is harmless but worth tidying when I'm in there.

A test should pin down a few things. A country row with a mixed-case code requests the lowercased flag URL, uses the 2131231870 placeholder and applies exactly one circle-crop transformation. Language rows always request 2131231870 and tag rows request 2131231690, with the ImageView as the target. Repeated calls to getAppEventsLogger return the same ImageLoader instance.